The course tab sections are reached through the CourseContentScreen holder, and its helpers pass Composer objects and changed flags around by hand. Each section should be an ordinary top-level composable that the fragments call directly, so the tab code is readable and maintainable.

Right now this fragment builds its ComposeView and, inside the provider that turns off overscroll, calls CourseContentScreen.TestsSection with named contentFragment and viewModel arguments. The other tabs use the same holder for ContentListSection, ViewedContentListSection, AttemptedContentListSection and CourseDetailsContent. The helper classes such as CourseSectionHostG implement Function2 over Composer and set bit 0 in the changed flags themselves. That plumbing is hard to follow, and a change to a section's signature probably breaks those callers quietly.

I'm making the sections top-level composables whose first argument is a tab type: 0 for content, 1 for viewed, 2 for attempted and 3 for tests. This call becomes TestsSection(3, inflater, viewModel) and imports TestsSection directly. I'll keep the inflater as the second argument, since that is still what gets passed today. The helpers become @Composable invoke functions with no Composer argument, and NotViewedToggleAction reads MutableState.value directly. A test should check that each fragment renders its own section with the matching tab type while all tabs read the same activity-scoped ViewModel.